The list adapters name their row-index parameter `arg0` in `getItem`, `getItemId` and `getView`. This makes the code harder to read and maintain. The parameter should read as `position` everywhere, matching the usual adapter vocabulary, with no change in behaviour.

In AddSelectImageViewAdapt, `getItem`, `getItemId` and `getView` all take the row index as `arg0`. `getView` uses it only to fetch the entry from `mImagesList` for `setImage`. The name says nothing about what the value is. Other adapters in the project use the same `arg0` naming, so I am renaming it to `position` in each of them, including AddYuangongAdapt, ReturnDetailAdapt, BasicSupplyAdapt and ApplicableModelsAdapt. Where the parameter is declared `final` I keep it `final`.

This is purely a rename. I leave `arg2` and the misspelled `converView` alone to keep the change narrow. Every use inside the method bodies has to move with the parameter, for example `mImagesList.get`, `getItemViewType` and the `setTag` call in BasicSupplyAdapt, or the code will not compile. Parameter names do not affect the overrides, so no callers change. No new test is needed. Compiling and seeing the lists render and bind as before is enough.